The position accessors are misnamed. `NodeInfo` exposes `getSize` and `getLabel`, and so does the `NodeHandle` that wraps it, but these return the scanner's current line and the name of the file being read. Anyone writing error reports has to know that "size" means line. The names and their docs should say line and file name.

Today `NodeHandle.getSize()` casts the owner's scanner to `NodeInfo` and returns its `getSize()`. In `TokenScanner` that value is the line of the last token read. `getLabel()` returns the file string passed to the constructor, and error reports print it as the file part of "file:line". The behaviour is right; only the vocabulary is wrong. Even the `NodeInfo` interface doc already says "current line" while the method is called `getSize`. I could keep the old methods as aliases, but I'd rather rename them throughout than leave two names for one thing.

So `NodeInfo` becomes `getLine`/`getFileName`, and `TokenScanner` renames its `label` field and its constructor parameter to match. `NodeHandle` and the `NodeState.report`/`ClassDefinition` docs follow the same wording. The handle still reads the owner's scanner on every call and still throws `ClassCastException` if the scanner is not a `NodeInfo`. All callers of the old names in the parser actions need updating, and the compiler will find them. A test should check that `getLine` tracks the scanner's line and that `getFileName` returns the constructor's name.